VideoJsonAdapter calls its JsonReader and JsonWriter through one- or two-letter methods such as c(), j(), d0(), r0(), w0(), f(), o() and g(). It is unclear what these names refer to. They do not match Moshi's documented API, so the adapter probably does not build against the library, and it is hard to read or review either way. Video should parse and serialize through Moshi's standard named reader and writer calls, with the same key names, error behaviour and output order as today. The sibling adapters have the same problem and should end up consistent.

Right now fromJson opens the object with reader.c() and loops while reader.j() is true. It dispatches on reader.d0(options). For an unknown key (-1) it calls reader.r0() and then reader.w0(), and it closes with reader.f(). toJson writes writer.c(), then writer.o(name) before each property's adapter call, and finishes with writer.g(). Judging by where they sit, these are begin-object, has-next, select-name, skip-name, skip-value and end-object on the reader, and begin-object, name and end-object on the writer. The letters are not even consistent across adapters: the testimonial adapter opens with reader.b() where this one uses reader.c(). So I don't trust them to resolve to anything real, and I'll map each call to the Moshi method its position implies.

I could instead add extension functions that alias the short names, or drop the hand-written adapters for Moshi codegen or the reflective Kotlin factory. Aliases would keep the unreadable names alive. Switching generators could change the null handling, the missing-key reporting order and the constructor paths the other adapters rely on. A straight rename onto beginObject, hasNext, selectName, skipName, skipValue, endObject and name keeps every branch exactly as it is.

The behaviour must not move. A repeated key still overwrites, so the last one wins. A present null for a key still fails inside the loop before later keys are read. Missing keys are still reported after the object closes, in declaration order. toJson still throws NullPointerException for a null value and writes all fourteen keys in the same order, from "ad-image" to "userName", using the same names the options list accepts. The order of the options list must stay as it is, because each index is a branch of the when.

The same rename is needed in BannerJsonAdapter, SlideJsonAdapter and AdVideoTestimonialJsonAdapter. The testimonial adapter also needs its type references changed to Moshi, JsonAdapter and JsonReader.Options, and moshi.adapter for its adapter lookups. The remaining adapters in the project probably use the same short calls and still need a look. A test should round-trip a Video and compare it for equality, check that an unknown key is skipped, and check that a null value and a missing key each produce the expected error. It should also assert the exact key order of the serialized output.